The loadBannerAd method in HeyZap makes final local copies of its size, x and y arguments only so the posted Runnable can read them. This clutters the method, and the sizeValue/size naming is confusing. Please simplify it so the Runnable uses the arguments directly. Banner size selection and the wrapper layout's position must behave exactly as before.

Right now loadBannerAd copies sizeValue into a final double named size, and casts x and y to floats held in xPos and yPos. The Runnable posted to ViewHandler then reads those copies: size picks the banner size, and xPos/yPos go to setX/setY on the FrameLayout wrapper. The copies only exist so the anonymous class can capture them. Since the parameters are never reassigned, they are effectively final, so the Runnable can capture them directly, provided the project compiles at Java 8 source level or later. That needs a check, and `option` is probably already captured the same way.

I'll rename the parameter from sizeValue to size. That way the existing references to size in the Runnable body bind to the parameter unchanged, and I'll update the Javadoc to match. I'll also move the float casts to the setX/setY calls. The narrowing from double to float is the same as before, just done later inside the Runnable posted to ViewHandler rather than on the calling thread, and the input values are the same, so nothing visible changes. A test should check that a given size index still picks the same banner and that the wrapper's X and Y equal the float-narrowed inputs.